When a news article whose own address is a web link is opened in the detail screen, the article is fetched again each time that address finishes loading. This causes repeated, needless requests and can leave the screen stuck in the wrong state. The article should load once, with the empty view staying hidden.

Today the WebViewClient's onPageFinished enables JavaScript and then calls LoadData() for every URL that finishes loading. That is fine when the only page is the local template file:///android_asset/newsdetail.html. For a link-type article (showtype 4 with a linkurl), though, the web view goes on to load the external address. When that page finishes, LoadData() runs again and refetches the detail, probably repeatedly. I want the fetch tied to the template only, so I will compare the finished URL against the asset path exactly and skip every other URL. I am not adding a "loaded once" flag because a retry after an error still has to be able to call LoadData().

On that retry path, a detail error should now show the error view with a retry button wired to LoadData(). A comment error should clear the refreshing state, and on load-more it should also undo the page increment. showShare and dianzan dereference curNews, so they need a null guard for when the detail has not loaded yet. The test adds a link article in an unlisted section with showtype 4 and opens it. It then fires onPageFinished with the article's external URL and checks that emptyView stays GONE.